Screen-width and dp-to-pixel conversions are reached through `PriceFormatter`, a class whose name suggests price formatting. Fragments and list items that only need layout sizes, such as the success header's app bar and elevation, end up depending on a price class. Layout-size helpers should live somewhere general, so callers read clearly and price formatting stays separate from screen measurement.

Today `SuccessHeadFragment` calls `PriceFormatter.getScreenWidth` to size the app bar width. The app bar height is half that width plus `PriceFormatter.dpToPx(context, 40)`. On API 21 and up, `PriceFormatter.dpToPx(getContext(), 4)` sets the app bar elevation when the center colour is `btn_black`. None of this has anything to do with prices, so the dependency misleads readers. Other callers do the same thing: `DineInViewItem`, `SR2SpecialListingHeadItem` and `HomeRecommendaionPoiItem` use it for padding, margins and thumbnail sizes. The screen and dp helpers belong with general utilities in `CommonUtils`, and real price formatting goes to `FormatUtils.formatDecimalAuto`, as `DineInViewItem` does for the dine-in price.

In this fragment the work is only an import swap and three call-site renames. The arithmetic stays exactly the same: width / 2 + 40dp, and a 4dp elevation under the SDK 21 check. That keeps the risk low. I am not adding a forwarding alias in `PriceFormatter`, because that would keep the confusing coupling alive. Every remaining caller in the project still needs a look so nothing still depends on the old name. I also need to confirm that `CommonUtils.dpToPx` returns an int, as the elevation and height code expect. A test should pin the app bar height for a known width and density, for example 1080px at density 3 giving 660px.